In `NumberlineEquation.getCharWidth`, the local variable that holds a fraction's numerator is named `nume`. The truncated name makes the width calculation harder to read. It should be renamed to a clear, full name, with behavior left exactly the same.

`getCharWidth` walks the equation markup with a `FractionEquationIterator`. Some tokens are added to the width by their own length; the branch for that case is only partly visible here, and it sits just after the comment about a fraction's width. When a token is a denominator, the method adds the larger of its length and the stored numerator's length. Any other token is stored in `nume` as the pending numerator. The truncated name hides the fact that the variable is the numerator paired with the next denominator. The comment next to it already speaks of numerator and denominator, so I am renaming the variable to `numerator` to match.

This is a pure rename inside one method. The declaration, the read in the denominator branch and the assignment in the else branch all change together, and nothing outside the method refers to the local. The logic stays identical, including the existing reliance on a numerator being seen before any denominator. Otherwise `numerator.length()` would throw just as `nume.length()` does now. Existing width tests, if there are any, should pass unchanged. A check that a fraction's width equals the wider of its parts would confirm nothing shifted.